When the server returns a null result for the app strings or the page content, the app retries straight away and keeps hammering the server in a tight loop. Offline retries already wait 4 seconds. Null results should wait the same 4 seconds before retrying, to avoid flooding requests.

Right now, loadAppStrings and loadPageContent check the result of method.getResult(). If it is null, they call themselves again at once. The existing comments say only the offline branch waits 4 seconds. So a server that keeps answering with nothing turns into a rapid request loop, which wastes battery and network and piles load onto the backend. The fix is to treat a null result like the offline case.

In the null branch of both methods, I'll call Thread.sleep(4000) before the recursive call. I'll catch InterruptedException and log it with Logger.l, the same way the offline branch probably does. That matches existing behaviour rather than adding a new backoff scheme. I'll also reword both comments so they describe the new rule. The non-null path is unchanged: the cached-strings handling and the pageContent insertOrReplace stay as they are.

This only works if the code runs off the main thread. It probably already does, since the offline branch sleeps too, but I still need to check that. The recursion has no retry limit, and this change keeps it that way. A test should confirm that a null result delays the next fetch by about 4 seconds instead of retrying immediately, for both methods.